On a first run the splash screen skips the user guide and goes straight to login after its delay, so new users never see the introduction. On a first run the guide should appear first. A launch that carries a login name should still go directly to login.

Today WelcomeActivity schedules a TimerTask. When it fires, it calls LoginActivity.launch if the extras are null or lack a non-empty "login_name", and LoginActivity.launchWithIntent otherwise. Nothing checks whether this is the first run. I want the decision made here, before login is ever shown, rather than inside LoginActivity. The check reads the saved boolean "userfirst" from GTConfig. When it is set, I start UserHelpActivity and finish the splash, so back does not return to it. When it is not set, the old LoginActivity.launch call runs unchanged. The check sits inside the no-login_name branch, so a launch carrying a login name still forwards its intent to login even on a first run.

Nesting the new if/else under the existing braceless if leaves the final else bound to the outer if, since the inner if already has its own else. The final else must still pair with the outer login_name test, so I need to read it carefully. I still need to look at two things: who clears "userfirst" (probably UserHelpActivity), and whether it is true on a fresh install. A test should pin three routes after the timer: "userfirst" set leads to UserHelpActivity and the splash finishing, unset leads to LoginActivity, and login_name extras lead to login with the intent.